When a pack instruction is converted from its web DTO back into the client model, its barcode counts disappear. The overall barcode batch summary and each per-day summary come back with zero barcodes created and zero scanned, no matter what the DTO held. Anything that round-trips a pack instruction through the mapping therefore reports wrong progress figures. The created and scanned counts need to survive that conversion, both for the overall summary and for the daily breakdown keyed by date.

In TypeMappingsImpl, the method that turns a barcode batch summary DTO into the client BarcodeBatchSummary checks for null and returns null. Otherwise it builds a fresh BarcodeBatchSummary and returns it as is, without copying any field. The cause is in the client class. BarcodeBatchSummary has Lombok @Getter but no setters, so the mapper has nothing it can call, and both long fields stay at their default of zero. The per-day map is probably converted through this same method, so every daily summary loses its counts the same way.

The simplest fix is to add @Setter to BarcodeBatchSummary and have the mapper copy barcodesCreated and barcodesScanned from the DTO. A constructor would also work, but the class is a @JsonBean, and the other mapped types here appear to follow the bean style with a no-arg constructor and setters. Keeping to that style seems wiser than adding a constructor that may clash with how the bean is deserialised. The null check stays where it is, so a missing summary still maps to null.

In TypeMappingsTest, the existing pack instruction round-trip test should set a summary with different created and scanned values (40 and 25). It should also put the same summary into the daily map under a fixed LocalDate. After toPackInstruction, the test checks the overall created and scanned counts and the scanned count for that date. Using two different numbers catches the two fields being swapped, and checking the daily entry proves the map path also carries the counts.